When picking a sync folder for auto-upload, a failure to get the account fails silently if it is a cancellation or an I/O error. Only a stack trace is printed, and the user sees nothing. The user should get a visible notice, the same "no device" message, so they know why nothing happened.

Inside the account callback in AutoUploadSetSyncFolder, the result is read in a try block with three catch branches. The AuthenticatorException branch already does real work: it logs "getAccountByUserId: check db" and goes on with a fallback. The OperationCanceledException and IOException branches only call printStackTrace. If the user cancels the account prompt or the account service hits an I/O failure, the screen just sits there with no explanation. The plan is to show a long Toast with R.string.Notice_no_device in both of those branches, using AutoUploadSetSyncFolder.this as the context.

I'm reusing the existing string rather than adding a new message, so no resources change. The AuthenticatorException path stays as it is because it has its own recovery. One thing to check is which thread the callback runs on. The handler argument is null, so it probably runs on the main thread, but if it lands on a worker thread, Toast.makeText would fail. A test should force each of the two exceptions and assert that the toast appears.